The record back-reference evaluation (BackRef) and its sibling formula code do not type-check cleanly under the Java compiler. The linked-node evaluation is a wildcard-typed value that cannot be passed to scalarization, and the extracted evaluations are declared with the wrong number of type parameters. These generic typing errors need fixing so the module builds, with unchanged runtime behaviour.

In BackRef's stream, each linked field resolves to a FormulaEvaluation<? extends FieldValue<?, ?>>. It then calls andThen with Scalarization.scalarize on the vector success and lets var infer the result. Because of the wildcard capture, the compiler cannot prove that this yields a FormulaEvaluation<SCALAR>. The FormulaEvaluations.extract result is also declared as FormulaEvaluations<SCALAR>, while the type evidently takes both SCALAR and VALUE. No generic bound links what resolveLinkedNodeValue returns to SCALAR. The type-safe fix would mean rethreading generics through the evaluator, which is far more than this needs.

So I follow the same approach I am taking in VectRef. I cast the evaluation to a raw FormulaEvaluation and the lambda argument to a raw FieldValue, assign the result to an explicit FormulaEvaluation<SCALAR>, and suppress unchecked and rawtypes only on that declaration. I also fix evals2 to FormulaEvaluations<SCALAR, VALUE>. Runtime behaviour stays the same, because the casts are erased. A wrong scalar type would still surface later, as it would have before. What a test should pin down is that a back-reference over several linking records still yields a vector of the scalars. If any linking record's evaluation fails, the most critical failure should be returned.